The Robolectric job tests each carry their own copies of the same small helpers: putting a signed-in user in the session, choosing a spinner row by its text, listing spinner rows, reading the open alert and pressing its button. The pharmacy finder tests are one such file, and the copies have drifted in how they read and close alerts and what they return when no alert is open. I want the pharmacy tests to use the suite's shared helpers, so every test file drives the app the same way and a fix to one helper reaches all of them.

Today the pharmacy test class defines its own private helpers. `logIn` builds a `User` named "Ana Souza" with the test CPF, an email and an empty `Address`, and sets it as the current profile through `ZDApplication.getSessionManager()`. `pick` looks up a spinner, lists its rows with a local `rows`, asserts that the text is among them, selects it and settles. `alert` finds the "AlertTwoFragment" dialog, asserts that it exists and returns only the text of `R.id.alert_text1`. `closeAlert` clicks `R.id.alert_button1` and idles. The tools test has its own `alert`, which gathers every text in the dialog's decor view and dismisses it. The drugs-and-profile test already works with `dialog`, `dialogButton`, `closeDialog` and `select`. So there are three different ideas of what reading an alert means.

I plan to move these onto the test base class and delete the local copies. The signed-in user becomes `loggedIn(name, cpf)`, which the tools test's boot test can use in place of its inline `User` setup. Picking a row becomes `select(spinner, text)` on the spinner itself. `rows` moves to the base too, since the pharmacy test still checks the state spinner's rows with `rows(...).toString()`. Alerts are read with `dialog` and answered with `dialogButton(activity, R.id.alert_button1)`. I keep `pick` as a thin wrapper because its settle after the selection is what lets the city and neighbourhood lookups finish, and the rest of the file depends on that.

The shared `dialog` probably returns more than the message. The drugs test already switches to `startsWith` against the message, and expects `""` once the dialog is gone. So the exact-equality checks here ("Selecione um bairro.", "Selecione uma cidade.", "Nenhuma farmácia credenciada encontrada nesta região." and the reminder text "Está na hora de seu medicamento: Neurozen, 1 comprimido") become `startsWith` checks. Each one passes the full dialog text as the assertion message so a failure shows what was actually on screen. This is looser than equality, but the message still has to open the dialog, and that is the part worth pinning. I prefer this to keeping an equality helper that reads only `alert_text1`, because that would preserve the drift I want to remove.

There is one behaviour difference to watch. The local `alert` failed at once with "no alert" when the fragment was missing. With an empty string for no dialog, a missing alert now fails on `startsWith` instead, and the message will be empty. That is still a failure, so it is acceptable. I also need to confirm that `dialogButton` idles after the click the way `closeAlert` did. The "Tentar novamente" flow re-reads the spinners right after closing the alert, so it depends on the main looper being drained.

Other things need tidying as well. Imports in this file that only served the removed helpers, such as `User`, `Address`, `DialogFragment`, `TextView`, `ArrayList` and possibly `Spinner`, `List` and `assertNotNull`, need checking and dropping if they are now unused. The tools test loses its private `alert` and the `User`/`Address` imports. The drugs and account tests move to the shared `select`, `rows` and `dialog` signatures, and `dialogs` becomes `dialog` in the account test.

As for tests, the existing scenarios are the check. The finder must still prompt for a missing neighbourhood and a missing city. "Tentar novamente" must still offer the states "[UF do CRM, MG, RJ, SP]" again. The map screen opened from a reminder must still show the reminder dialog and centre on LAT,LNG. If they all pass unchanged apart from the helper calls, the shared helpers behave as the local ones did.